The council-location button reads the current position through the short field names `a` and `b` on `currentLatLng`. The map code across the app is moving to the readable Google Maps API names, so this listener needs to keep forwarding the same latitude and longitude extras under those names.

Today `OpenCouncilLocationListener` checks that `activity.currentLatLng` is not null. It then puts `CUR_LAT` and `CUR_LONG` from the fields `a` and `b`, forwards `SHOW_COUNCIL_LOC` with a default of 0, and starts the activity with request code 500. The related listeners are switching to `latitude` and `longitude`, and to `getSnippet`, `remove`, `getTitle` and similar. If this file keeps using `a` and `b`, it will probably stop compiling, or it will depend on names the rest of the code no longer uses.

The fix is a direct rename to `latitude` and `longitude`. The null check, the extra keys, the `SHOW_COUNCIL_LOC` forwarding and request code 500 all stay as they are. I am not wrapping `LatLng` in a helper, because the other listeners read the fields directly. The other files not yet touched still need a look for leftover short names. A test should confirm that `CUR_LAT` and `CUR_LONG` carry the same doubles as before, and that nothing is started when `currentLatLng` is null.